The JSON-RPC projector driver doesn't work reliably. Commands go out in a form the projector cannot read as JSON. A projector that is "deconditioning" is reported as on. A reply with no "result" in it makes the state check throw. When a request fails, the connection is dropped but never closed, so sockets can leak. The driver should send plain JSON text, report deconditioning or ready projectors as off, cope with replies that lack a result, and release the connection when a request fails.

Right now the send path wraps the socket's output stream in a fresh ObjectOutputStream on every request and calls writeObject with the JSON string. That puts a Java serialization stream header and a serialized String on the wire, not the JSON text itself. A JSON-RPC endpoint cannot parse that. I'll write the command's bytes straight to the output stream as UTF-8 and then flush. I'm not switching to a Writer wrapper, because a single write of the encoded bytes is simpler and keeps the flush on the raw stream as it is today. The ObjectOutputStream import then goes, and StandardCharsets comes in.

The state parsing takes the substring from lastIndexOf("result"). If "result" is missing, that index is -1 and substring throws. I'll guard it so that a missing "result" gives an empty message, which leaves the state as it was. The order of the checks is also wrong. "deconditioning" contains "on", so testing for "on" first marks a cooling projector as on. I'll test for "ready" or "deconditioning" first and fall back to "on" after that.

In the catch block, socket2 is only set to null and the open socket is never closed. I'll close it first, in its own try, ignoring any error from the close. Then I null the reference and still return null, so callers keep treating the projector as unreachable.

Tests should check four things. The bytes written are exactly the UTF-8 JSON with no serialization header. A reply whose result contains "deconditioning" gives "0", and a plain "on" gives "1". A reply without "result" does not throw. A failure during the exchange closes the socket.